The base view contract is used inconsistently. Callers finish or close screens through different callbacks (finish, close, refresh, onBack, onSuccess, finishWithResult), and the view is sometimes reached through a `view()` call and sometimes through a `view` property. This card edit view model should use the same completion callback and view access as the other view models, so that every screen is signalled the same way when an operation succeeds.

In IdolCardEditViewModel, a successful delete and a successful update each post a CardUpdateEvent and then call `view().finish()`. Type 0 marks a delete and carries an empty title. Type 1 marks an update and carries the current title. Loading the card calls `view().showContent()` on success and `view().showError(result.message)` on failure. Across the project the base view contract is being unified. Other view models now call `view.onComplete()` instead of close or refresh. Activities override `onComplete()` where they used to override `onBack`, `onSuccess` or `finishWithResult`, and each of them calls finish itself there. So this file has to use the property-style `view` accessor and signal completion through `onComplete()`. Keeping `finish()` here would tie the view model to activity behaviour that the other screens no longer share.

One thing needs a check. Whatever screen hosts this view model must actually finish itself in its `onComplete()`, either through the base or through an override. If it does not, the screen stays open after a delete or save. A test should confirm that delete and update still post the event with the right type and title, and that the screen then closes.